Code that builds proto messages by hand reaches into builder internals it is probably not allowed to touch from its own package: the default instance's createBuilder(), and the builder's copyOnWrite() and instance. This conversion class and many request classes rely on this. It likely keeps them from compiling against the standard protobuf-lite runtime. The builders should be obtained and written to through access that is legal from these packages, with the same fields and presence bits set as before.

Today the pair converter gets a RangePair builder from RangePair.DEFAULT_INSTANCE.createBuilder(). For each end gated by a bit (bit 1 for first, bit 2 for second), it calls builder.copyOnWrite(), casts builder.instance to RangePair, and writes first or second directly, ORing 1 or 2 into bitField0. In the protobuf-lite runtime, createBuilder, copyOnWrite and the instance field are probably not public, so classes in this package cannot reach them. The same pattern appears in many request builders and converters.

For the builder I switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the copy-on-write and instance access, there is no public equivalent that still lets me write the raw fields and bitField0 the way the code does now. So I go through a small static helper placed in the com.google.protobuf package, where package access is allowed. Rewriting everything around public setters would be the other choice, but those setters are not obviously there for these messages. Each touched file needs the import. The gating, the null fallback to TimingMessage2.DEFAULT_INSTANCE, and the output.getClass() null check all stay the same. A test should build with bits 1, 2 and 3 and check that only the gated fields and their presence bits are set.